On the picture paint-brush screen, moving the brush-size slider does nothing: the stroke width of the paint view stays unchanged, and so does the width the screen keeps for itself. Users expect the slider to set the brush thickness, so it should update both as it moves.

SeekBarListener is a shared listener for several screens. Its kind field picks the owning screen, and onProgressChanged switches on kind. Right now the switch holds only a default branch that breaks, so every slider routed through it is ignored. That includes the brush slider of PicPaintBrushActivity, so the paint view keeps its initial width. The fix is a case for kind 0 that casts owner to PicPaintBrushActivity, stores the new width through its static setPaintWidth accessor, and calls setWidth(progress) on mDataBinding.paintView.

I'm keeping this in the shared listener and not writing a separate anonymous listener in the activity. That matches how the other screens' load and save logic is being moved into the task package. The activity still has to build this listener with kind 0 and itself as owner. I need to check that it does, and that a progress of 0 gives a usable width. A test should move the slider and confirm that the paint view's width and the stored paint width both equal the progress.